The saved-search repository's method names describe the wrong things. loadSearchConditions reports whether search notifications are on. deleteSearchCondition fetches a timeline page. insertSearchCondition only checks whether an equivalent condition is saved. markConditionUsed changes a notification frequency. setSearchHistoryVisible lists saved searches, and its flag means "force a refetch". saveSearchCondition and updateSearchCondition have each other's meanings. Callers read wrong at every use site, and it is easy to call the wrong method. Each operation should be named for what it actually does, with no change in behaviour, and every caller should be updated to match.

The repository interface and its implementation expose ten suspend functions, and most of their names contradict their bodies and KDoc. loadSearchConditions returns the notification settings flag from getNotificationSettings. setHistoryEnabled toggles that flag via updateSearchQueryNotificationSetting. deleteSearchCondition wraps getSearchQueryTimeline into a page. insertSearchCondition returns whether any saved condition isEquivalentTo the given one. markConditionUsed calls updateSavedSearch with a frequency. clearSearchConditions returns the first three timeline entries. setSearchHistoryVisible(enabled) returns the saved list, and enabled is really fetchSearchConditions' force. The worst pair is saveSearchCondition and updateSearchCondition. The three-argument saveSearchCondition deletes anyTimeId and then saves anew, while the two-argument updateSearchCondition is the plain new save with the 30-limit check.

The Japanese and English doc comments already say what each method does, so the cause is just naming drift. I am fixing the names rather than the comments or the behaviour. I'll rename them as follows: overwriteSearchCondition for the delete-then-save, saveSearchCondition for the new save, and isSearchNotificationEnabled and setSearchNotificationEnabled for the toggle pair. The rest become getTimelineSearchConditions, isSearchConditionSaved, updateNotificationFrequency, getFirstTimelineSearchConditions, and getSavedSearchConditions(force). Renaming the parameter enabled to force matters too. The inline comment about the cache should say "when force is false", and so should the interface KDoc.

I could have kept some of the old names and only patched the comments. That would leave call sites like searchConditionRepository.deleteSearchCondition(5, lastId) in the list view model reading as a deletion, which is exactly the confusion I want gone. I'm also not changing behaviour in this pass. The delete-then-save ordering, the failure short-circuit and the forced refetch in the equivalence check all stay exactly as they are, so the rename is safe to review on its own.

The saveSearchCondition reuse needs care. The name moves from the three-argument overwrite to the two-argument new save. Any caller still passing three arguments will fail to compile rather than silently change meaning, which is what I want. Even so, I'll rename the overwrite first and only then move updateSearchCondition onto the freed name, so no intermediate state has two meanings. Inside overwriteSearchCondition, the delegate call has to follow to the new saveSearchCondition. isSearchConditionSaved has to call getSavedSearchConditions(true), and getFirstTimelineSearchConditions has to call getTimelineSearchConditions(3, null). I'm leaving the other parameter names alone. That includes the interface's page/after and conditionId against the implementation's limit/lastId and anyTimeId. UpdateSearchConditionTask passes conditionId by name, so it keeps working against the interface.

The callers need updating together. SearchViewModel calls the overwrite and save pair in its routing branch, whose comment names both methods, and it also uses the saved-list and equivalence calls. SearchConditionViewModel uses the notification check and the frequency update. SavedSearchConditionListViewModel uses the timeline page, ListReloader uses the toggle, and UpdateSearchConditionTask, ItemUpdater and ProfileUpdateCoroutine use the frequency update. Other implementers of the interface, such as fakes or mocks in tests, probably need the same renames. The comment in SearchViewModel that calls the equivalence result an "insert" probably deserves a look afterwards.

Tests should pin the behaviour under the new names. overwriteSearchCondition returns the delete failure without attempting the save, and otherwise delegates to saveSearchCondition. getSavedSearchConditions(false) returns the cached list when there is one, while isSearchConditionSaved always refetches. getFirstTimelineSearchConditions requests three entries with a null lastId and maps a null page to an empty list. isSearchNotificationEnabled fails when the response has no settings.